The tab-switching code in the main menu activity compares the current tab against named tab fields but then selects, stores and compares it using bare numbers such as 1 through 5. Elsewhere, shared-preference modes, SDK version checks and a pending-intent flag are also written as raw numbers. This makes the code hard to read and easy to break: renumbering a tab would leave the literals out of step with the fields. Every one of these magic numbers should be replaced by its meaningful name, and the app should behave exactly as it does now.

In the tab click handlers, each branch first checks a named field, for example `currentTab != cartTab`, `searchTab`, `wishlistTab` or `moreTab`. The body of the branch then calls `setTabSelected(4)`, pushes the old tab onto `backStack` and assigns `currentTab = 4`. The search and wishlist load handlers check `selectedTab == 3` and `selectedTab == 2`. `goHome` uses the literal 1 in all three places. The code works only because each field happens to hold the matching literal: search is 3, wishlist 2, cart 4, more 5 and home 1. If anyone reassigned a tab value, the guard and the body would disagree without any warning.

My plan is to use the named tab value in every place where the literal stands for that tab, so the guard, the `setTabSelected` argument, the stored `currentTab` and the `selectedTab` comparisons all read from one source. For home I need a name alongside the others. I still need to check whether a home-tab field already exists, and if not, declare it with the value 1 so `goHome` keeps working. I will not touch the `getWebUrlForTab(2)` call in the search branch or the `getWebUrlForTab(1)` call in the wishlist branch. Those arguments look like a different, probably zero-based index into the tab URLs, not tab identifiers. Replacing them with `searchTab` or `wishlistTab` would change which URL loads.

The other literals should become platform constants that have the same values. The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which is 0. This applies here and in `ServiceController`, `InitResponseHandler`, `PagesResponseHandler`, `ErrorReporter` and `BaseUrlTask`. All of them read or write the same "BaseUrlPreference" file, or the package-named file, so they stay consistent. The status bar check `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. In `GCMIntentService`, 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, keeping the strict greater-than. The status bar check should use the imported `Build` rather than the fully qualified name, and this file probably needs imports for `Context` and `Build`. I have to verify that.

I considered introducing an enum for the tabs. However, the fields are already ints that are passed around, pushed onto `backStack` and compared everywhere. Swapping the literals for the fields is the smallest change that removes the drift risk without altering any logic. There is one edge case: if any tab field is not currently equal to the literal it replaces, this change quietly alters behaviour. So before editing I must confirm each field's value against 1 for home, 2 for wishlist, 3 for search, 4 for cart and 5 for more. Other handlers in this file that may still use tab literals also need a look.

A test should pin down that tapping each tab selects that tab, records the previous tab on `backStack` and sets `currentTab` to the tab's field value. It should also check that `goHome` returns to home, and that the search and wishlist loaders still request the same `getWebUrlForTab` indices. A simple assertion that each tab field equals its former literal would guard against accidental renumbering.